The weather strip on the live-play screen flips between the weather text and the place name. If a weather reply arrives without the weather text, the strip stops flipping and shows only the place, which is right. But when a later reply brings the weather text back, the strip stays frozen on one side and never flips again until the screen is reopened. The strip should resume flipping whenever both texts are present again, provided the marquee was started and has not been stopped on purpose. A test on the live screen should cover this.

The marquee view is a ViewFlipper holding two TextViews. startMarquee() refreshes and starts flipping only when both texts are non-empty. After a text changes, the code checks whether either side is empty. If one is, it calls stopFlipping() and shows whichever side still has text. If both have text, it does nothing. So once a reply without the weather text stops the flipping, nothing starts it again, and the next reply with the weather leaves the strip stuck.

I want the view to remember whether its owner asked for the marquee. I'll add a flag that startMarquee() sets. When both texts are present again and the flag is set, startFlipping() runs. The temporary stop for an empty side must not clear the flag, so that path calls super.stopFlipping() directly. I'll also override stopFlipping() so a deliberate stop from outside clears the flag and then stops. That way a strip the screen has stopped on purpose does not restart just because its text changed.

I could instead have the live screen call startMarquee() again on every weather reply. That would put the fix in each caller, and it would also restart a marquee the caller meant to keep stopped. Keeping the state inside the view avoids both problems. Calling startFlipping() while already flipping should be harmless, but that is worth a quick check.

For the test, I'll set up a device with speech interaction enabled, a location and a weather entry, then open the live screen and find tv_weather_notice. It should be flipping at first. Setting the first notice to empty should stop it, and setting it back to "Sunny" should make it flip again.